After location is stopped or restarted, the AMap and Baidu location providers can still report a result from the earlier request, because matching the fix to a city finishes later. Results from a stopped or superseded request should be dropped, so callers only get the outcome of the current request.

In the Gaode provider, reportFix sets mFinished and then calls matchLocationFix, whose callback always calls reportResult. The Baidu provider does the same for its fix. Matching completes through a callback, probably after some background work. Meanwhile stopLocation, which the timeout also calls, or a new startLocation can run. The old callback still fires, so a stale city can reach the caller or overwrite a newer result. mFinished can't guard this, because reportFix already sets it to true before matching starts, and a restart sets it back to false.

So I keep a request serial in each provider. startLocation and stopLocation each bump it. reportFix captures the value before matching, and the callback reports only if the value is still the same. A counter is better than a boolean here: it covers stop-then-start as well as back-to-back restarts. Both providers need the identical change. A test should check that a normal fix is still matched and reported: a district in the list, a fallback to the city, no match across provinces, and a new location city replacing the old one.